The generated Realm proxy classes are full of redundant casts, such as `(long) value` for an int, `(int) json.getInt(...)` and `(long) row.getLong(...)`. They also need `@SuppressWarnings("cast")` to stay quiet. This adds noise to compiler and lint output and hides real warnings. The proxies should compile cleanly without these casts or suppressions, and their behaviour should stay exactly the same.

In NoteStatusRealmProxy, setId passes `(long) value` to `row.setLong`. Java already widens an int to long implicitly, so the cast does nothing. The JSON paths cast `json.getInt("id")` and `reader.nextInt()` to int, but both already return int. `populateUsingJsonStream` carries `@SuppressWarnings("cast")` only to hide these warnings. I'll drop the casts and the annotation. Keeping the suppression would only hide real unneeded-cast warnings later. Narrowing it to individual lines is pointless once the casts are gone.

The same pattern shows up in the other proxies: Overview, AdventureStatus, Image and Adventure. Between them they have int-to-long widening, long-to-long and double-to-double identity casts, and `(java.lang.String)` on `row.getString`. I'll clean them all the same way, and the remaining proxies probably still need a look too. Semantics can't change: widening int to long is lossless, and identity casts are no-ops. The null handling stays as it is. A JSON null "id" still makes getInt throw, and the stream path still skips it. A test should round-trip ids, including negative values and Integer.MAX_VALUE, through both populate paths and confirm the stored values match.